The widget configuration screen needs to show its content in the dark or the light colour palette, following the chosen theme. Today the palette composition local can only be read, and with no provider it falls back to the light palette, so the configuration UI cannot appear dark.

LocalColorPalette today only exposes the composition local, created through CompositionLocalKt, and the static `local` field. With no provider in place, readers get the light palette. MainActivity's content already provides ColorScheme.DARK or ColorScheme.LIGHT inline through CompositionLocalProvider. The widget configuration's composable (ComposeLambda2) has no such helper, so its screens read the light default regardless of theme. I want a single static entry point that Java-shaped callers can use. It takes a dark flag, the content lambda, the composer and the changed flags, and wraps the content in CompositionLocalProvider with `palette.provides(dark ? DARK : LIGHT)`.

I keep this next to the local itself rather than copying the choose-and-provide logic into each caller. I pass `changed & 0x70` through so that only the content parameter's stability bits carry over. The dark flag's bits do not apply to the provider call. ComposeLambda2 then needs to call this helper. A test should check that content composed under `provide(true, …)` reads ColorScheme.DARK, that `provide(false, …)` reads LIGHT, and that outside any provider the light palette is still returned.